Sending an EXPAND request to the playlist manager without the four resource-id extras crashes the worker instead of failing cleanly. It should end with an ERROR_EXPANDING status and an error broadcast, as other failed expansions do, so callers learn what went wrong.

The four resource ids are read with a default of 0. When the expand path has resources, it calls getStringArray on each id. The existing comment says that call throws NotFoundException for 0, so a missing extra takes down the intent handling. I want a missing id to count as a failed expansion. I could catch the exception, but I prefer checking that each id is nonzero alongside the resources null check. That way the existing path that reports ERROR_EXPANDING when the expander cannot run probably handles it. I'll reword the comment so it states this outcome instead of the throw.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts. It probably then falls through to code after the chain, which could overwrite that status. I'll return there explicitly. The sibling PlaylistManager classes get the same guard, the same return and a comment to the same effect. The test should send a bare EXPAND. It should then check that the last broadcast is the ERROR action, that its STATUS extra is ERROR_EXPANDING, and that the stored status is ERROR_EXPANDING.